The main weather page and the home-screen widget each work out the temperature text on their own, reading the Fahrenheit/Celsius preference and rounding separately. I want one shared formatting so both screens always show the same value and unit, and any later change applies to both.

In MainFragment, the PagerAdapter that fills the pages, the temperature text comes from inline logic. It reads KEY_TEMPERATURE through PreferenceHelper.getStringKey and passes it to Boolean.parseBoolean. When that is true it rounds the raw value and appends °F. Otherwise it converts with WeatherUtils.toCelsius, rounds, and appends °C. WidgetWeatherCallback repeats the same branch almost word for word. Two copies can drift apart, so I'm moving the logic into WeatherUtils, which already owns toCelsius. It takes the Fahrenheit value and a Context, and both call sites use it. The duplication is the whole problem; the output itself looks correct.

The behaviour has to stay exactly the same. Only the string "true", ignoring case, selects Fahrenheit, and a missing or other value falls back to Celsius. Rounding stays Math.round, and I convert to Celsius before rounding, not after. After the change the widget callback no longer needs its PreferenceHelper import. A test should pin down the Fahrenheit and Celsius strings for a sample value, and also the unset-preference default.